The adapters in the ui.adapter package still cast BaseViewHolder.getView results, for example (ImageView) helper.getView(R.id.iv_picture). These casts are redundant noise, and IDE inspections flag them. I want them gone, along with the imports that only existed for them, so binding code reads cleanly and behaves the same.

In ZimImageItemAdapter, convert casts helper.getView(R.id.iv_picture) to ImageView before handing it to ImageLoader.loadImage. The android.widget.ImageView import exists only for that cast. I'm assuming getView on this BaseViewHolder is generic over View, so the compiler infers the target type from the parameter or assignment, and the cast adds nothing. I'll drop the cast and the import. The view lookup, the image load and the addOnClickListener registration stay exactly as they are.

I'm applying the same cleanup across the sibling adapters (ZimShowImgAdapter, ZimShowImgAdapter4, ZimReleaseImgAdapter, the dynamic list and details adapters) so they stay consistent. Where ImageView is still used as a local type, its import stays. The only real risk is an overloaded loader method where inference becomes ambiguous. I should confirm that loadImage's signature resolves cleanly. A build plus a quick check that images still load in the list covers it, since runtime behaviour is unchanged.